The result of downloading a pack is typed as a generic picture package, even though it really describes one product's downloaded picture set. Its name should say what it holds, and the same name should be used everywhere, including the downloader and the code that saves packages. Behaviour must stay exactly as it is.

Right now PackDownloader.download first deletes every stored version of the product. It then downloads and unpacks the tar and, for daily packs, may fetch extra pictures, reporting their progress in the upper half of the range. On success it returns a PicturePackage built from the unpacked file and the puzzlesAdItem. PackageDownloadSaver.savePackage takes that same type as its result parameter. The name PicturePackage is vague, and I want a type in the downloader package whose name ties the value to a product. So I am switching the return type and the constructor call to ProductPictureSet, keeping the same two arguments, and updating the saver's signature to match.

This is a rename only. The delete-first behaviour, the progress mapping and the IOException path that records and logs the error all stay as they are. The PackDownloadable interface, and any other implementers or callers of download, probably need the same signature change. I still need to check that. The imports for PictureInfoDto and ExtraPictureProduct probably relate to the extra-picture code further down and need a look. Existing tests should keep passing, and a test should confirm the returned object carries the file and ad item unchanged.